The shared composable holder used by the main activity is named ComposableSingletonsMainActivityKt. The "Kt" suffix reads like a compiler-generated class name and is confusing in hand-written code. The object should carry a clean name, and every call site should keep working after the rename.

PadreRifitasView calls themedApp on ComposableSingletonsMainActivityKt, and it wraps RifitasApp in RifitaTheme. The NavHost in RifitasApp passes settingsDestination from the same object as the content for the settings route. The object is internal and holds these lambdas. The only real problem is its name. The trailing "Kt" looks like a generated file-class suffix, so readers may assume it is not hand-maintained. I am renaming the object itself to ComposableSingletonsMainActivity rather than adding an alias or a forwarding wrapper. A second name for the same thing would only keep the confusion around.

Behavior stays as it is. Both references in this file switch to the new name with the same members. The object's file moves along with the rename. Any other references to the old name elsewhere in the project still need a search, because the build will fail on anything I miss. Being internal limits the search to this module. A compile plus a quick check that the themed home screen and the settings route still render is enough to confirm the change.